AppInitTask's analytics calls to trackEvent, in the init failure path and when the disable_app dialog is shown, wrap their numeric value in a redundant (long) cast. This is noise. I want those calls tidied so they read cleanly and send exactly the same event values.

AppInitTask calls activity.appConfig.trackEvent twice. One call is in the catch block for init failures and sends "InitError" with e1.getMessage() and (long)1. The other runs when the app is disabled and sends "disable_app_show" with pkgName and (long)0. If the last parameter is a primitive long, an int literal widens on its own, so the casts add nothing. This is part of a wider cleanup, alongside removing a stray getResources() call and unused timing variables elsewhere.

Dropping the casts is simpler than replacing them with 1L and 0L. Before I do it, I need to check the trackEvent signature. If the parameter is a boxed Long, a bare int literal won't compile. If there is an overload that takes an int, the call would bind to it and behaviour could change. A test should confirm that both events still record values 1 and 0 with the same category, action and label.